The home navigation adapters size their items through `g_2.b(context)` and `g_2.c(context, …)`. Nobody can tell what those do without opening the helper. The ask is to have these adapters use readable screen-width and dp-to-pixel helpers, the same ones used elsewhere in the app, so the sizing code is understandable and consistent.

Today `HomeNavigation1Adapter` caps the item count at four. It computes `itemWidth` once, when it is still zero and data exists, as `g_2.b(context) / number`. When no params exist, it builds fallback `RecyclerView.LayoutParams` with height `g_2.c(context, 16)`. From the comments and the arithmetic, `b` is probably the screen width in pixels and `c` a dp-to-px conversion. The names carry none of that meaning.

I'll point the import at `app.util.ScreenUtils` and call `getScreenWidth` and `dp2px` directly. That matches what the other adapters and `IndicatorProvider` now use. It is a rename in meaning only: the division, the cap of 4, the zero guard and the 16 dp fallback height all stay as they are. `HomeNavigation2Adapter` gets the same treatment. A test should pin down that item widths and fallback heights match the previous values for a given density. It also needs to cover that `ScreenUtils` asserts a non-null context.